Recordings made through MiniCamera are always drawn with the pipeline's built-in renderer for the chosen render way. Apps need to supply their own renderer for recorded frames, one that can also choose the recorded size. Without one, recording should behave exactly as it does today.

CameraImplement builds its ImagePipeline in the constructor, choosing a PlayerBackend from the device, and exposes nothing that reaches into how recording renders. When recording starts, the pipeline creates a TextureEncoder, and the encoder picks its own renderer from the render way: a RendererBridge stitcher for DualFishEyeStitchingPlanar, otherwise a DefaultTexRenderer. So an app has no way to draw recorded frames itself. The factory has to travel from the MiniCamera constructor down to the pipeline. CameraImplement is created on the camera thread inside MiniCamera, so the simplest hook is a setter that forwards the factory to mImagePipeline right after construction.

I use a setter instead of another constructor argument so the constructor signature stays the same and the setter matches the one on ImagePipeline. A null factory has to be passed through as-is, because the pipeline treats null as "use the default renderer." A test should check both paths: a factory gets called when recording starts, and with null the recording output is the same as today.